The home screen's members injectors, including the one for HomeCategoryFragment, no longer line up with the rest of the app. They declare the event bus provider with an unclear type, b_2 from com.squareup.b, and import Toaster from com.garrorix.android.network.toast. The app component is meant to hand these injectors Otto's Bus and the Toaster from com.garrorix.android.common.toast. The injectors should accept those types so the home fragments can be wired from the component again and get the same shared bus and toaster as the rest of the app.

HomeCategoryFragment_MembersInjector holds nine providers and passes them through its constructor and the static create factory. Two of them have the wrong types for the graph. The bus provider is typed Provider<b_2> from com.squareup.b, a name whose meaning is unclear and which the application component does not bind. Toaster is imported from com.garrorix.android.network.toast, but the component's graph expects it from com.garrorix.android.common.toast. The constructor only asserts the providers are non-null and stores them, so these are type mismatches at the field and signature level, not a logic problem.

The fix is to retype the field, the constructor and create to Provider<Bus> from com.squareup.otto and to import Toaster from the common.toast package. I am keeping the field names (dataManager, bus, settings and the rest) and the parameter order exactly as they are. The component and any callers of create pass arguments by position, so reordering or renaming them would mean touching every call site for no gain. An alternative is to leave these injectors alone and add some adapter in the component that turns Bus into b_2. That would keep two bus types alive and probably two separate bus instances, so events posted on one would never reach subscribers on the other. Retyping to the real Bus avoids that split.

HomeFragment_MembersInjector and HomeFeaturedFragment_MembersInjector carry the same bus field and the same Toaster import, so they need the identical retyping. HomeFragment's doc comment relies on all eleven provider types being distinct to catch misordered arguments at compile time. Switching b_2 to Bus keeps them distinct, because Bus appears only once among them. The fragments' own injected fields, and the injectMembers bodies that assign bus.get() into them, probably also need to be typed as Bus. I still need to check those, along with any remaining uses of com.squareup.b or the old network.toast package elsewhere in the module.

For testing, the main check is that the component builds and injects HomeCategoryFragment, HomeFragment and HomeFeaturedFragment without type errors. A test should assert that the Bus each fragment receives is the same instance the application component provides. The component describes its module bindings as scoped, so posting an event from one home fragment should reach a subscriber registered in another. A second assertion should confirm that the injected Toaster is the common.toast type bound in the graph.